SessionTracker keeps its stream of session events in a field typed with an opaque, unclear name, e.i.b_2, and builds it through a cryptic factory call. Reading and maintaining the class is hard. It should use the project's standard RxJava subject type, so the code is readable and consistent with the rest of the app.

Today SessionTracker holds sessionEvents as an e.i.b_2<SessionEvent> and builds it in the constructor by calling e.i.b_2.i(). It is unclear what that name refers to. Judging by its role, a hot stream that session events are pushed into, it behaves like an RxJava PublishSubject. Other classes in the app are moving from names like e.c.b_2 and e.j_2 to rx.functions.Action1, Subscription and Observable. This class should follow, and PublishSubject is the obvious match. BehaviorSubject or ReplaySubject would change what late subscribers receive, so they are not right here.

So I import rx.subjects.PublishSubject, change the field type and call PublishSubject.create() in the constructor. The registration with the application, the delegate callbacks and the context assignment stay as they are. Whatever exposes or emits into sessionEvents probably relies on subject methods. Those call sites need a look so they compile against the new type. A test should check that a subscriber attached before an activity lifecycle callback receives the event, and that a later subscriber does not receive earlier events.